The track download listener no longer fits the download callback contract the rest of the app now uses. That contract's listener interface lives on `Downloader`, and its failure callback is `onError`. The listener should keep handling partial results exactly as before, so the screen still builds and reacts to failed downloads.

Today `TrackDownloadListener` implements `TrackDownloader.DownloadListener2` and receives partial results through `onStatus(String, int)`. It keeps the partial result as `lastBadHtml` only when the count is -3 or -1, and ignores every other count. The download side is being reorganised. The listener interface now hangs off `Downloader`, and the callback that carries these partial results is named `onError`. The old `@Override` on `onStatus` no longer matches anything, and the class implements a type in the wrong place. Alongside this, `Audio47133` is moving to renamed service and adapter members (`isSamePlaylist`, `getCurrentPosition`, `PlaylistAdapter2` listeners). I want this listener brought in line with those moves.

The smallest correct fix is to point the `implements` clause at `Downloader.DownloadListener2` and rename the method, keeping its body untouched. The -3/-1 filter and what gets stored stay exactly the same. I should still check that any other implementers and callers of the old interface are moved too, which is probably handled elsewhere. A test should drive a failed download and confirm two things: a -3 or -1 count records the partial page, and any other count leaves it alone.